Once a user has logged in, signing in again as the same user with a wrong password should still fail. Today the stored user from the earlier login probably lets it through. The login screen should show "登录失败" and open nothing.

The existing test logs in as 80001 and then checks what the login leaves in preferences: "80001" under userinfo, "李建国" under DoctorName, and "1001" under PCODE in sp_name. What it never checks is a later attempt while that data is still there. I suspect the login handler in DengLuActivity treats a stored userinfo that matches the typed username as enough to proceed, so the password is not really checked. I still need to read the click handler to confirm where it takes that shortcut. Clearing the stored user on logout would not help, because the user can reach the login screen again without logging out. The handler has to check the typed password on every attempt, whatever was saved before.

The test should keep everything the first login saved. It then starts DengLuActivity again, enters 80001 with the password "wrong", clicks tv_denglu and idles the main looper so any posted result runs. It should pin down two things. The latest toast is "登录失败", and no next activity is started, so the attempt neither quietly passes nor moves to the next screen.